The activity menu handlers build their rate and share intents using hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype, and the compiler cannot check them. They should use the framework-defined names so the code is clearer and consistent across the app's activities.

In JobTypeHindiListActivity's options menu, the action_rate case creates a view intent from the raw string "android.intent.action.VIEW" and a Play Store URI. The action_share case sets its action to "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so runtime behaviour does not change. The only risk is that a typo in a literal would compile cleanly and fail silently. I'll switch to the Intent constants, which the file probably already imports since it constructs Intent directly. I'll keep the URIs, message text, "text/plain" type and transitions as they are.

The same pattern appears elsewhere and should be fixed together. QualifHindiListActivity has identical rate and share code. Datepicker uses the fully qualified android.content.Intent.ACTION_VIEW, which can be shortened. DeviceBootReceiver compares against a literal boot-completed action and should use Intent.ACTION_BOOT_COMPLETED. Other activities probably need a look for the same literals. There's little to test beyond checking that the rate menu item still opens the store page and that share still offers the text.